The SKU-collecting loop in the goods-creation screen carries leftover clutter. It allocates a two-dimensional string array on every row that nothing reads, and it appends an empty string to the trimmed id. Clean these up so the code is easier to read and does no wasted work, with no change in behaviour.

In the loop that builds one SkuBean per child of skuRowsLayout, each pass allocates a String[][] sized childCount by childCount. It is never read or written afterwards, so it is dead allocation. Its cost grows with the square of the row count on every pass. The id is set from suk_ed_id's trimmed text plus an empty string, and that concatenation does nothing because trim() already returns a String. I drop the array and the concatenation. The alternative of putting the array to use makes no sense, since nothing needs it.

Behaviour stays the same. A blank id field still yields an empty id, as the comment says, because trim() on empty text returns "". Spec, price and stock are untouched. The edit screen has the same redundant "" + pattern on its id, so I fix it there too, along with an intermediate url variable that only feeds mGoods_longimgs. A test should check that the collected list keeps the row order and gives an empty id for a blank field.